Dismissing an assignment from the card detail screens passes the user's `id` to the presenter, while card deletion already uses the user's `uid`. Dismissal should identify the user by `uid` everywhere, so the request refers to the same user that deletion does.

In PathwayDetailV2Fragment, both `showNotAuthorizedState` and `assignCard` call `mAssignmentPresenter.dismissAssignment(card, user?.id ?: 0, context)`. The three-dot listeners for podcast, video, VILT, video stream, pathway, quiz, multi-question quiz, project and MKP course do the same with the user's `id`. The quiz listeners even have comments noting that dismissal uses `id` while deletion uses `uid`. That mismatch is probably why dismissals target the wrong user record. The fix is to pass `uid` and keep everything else the same, including the `?: 0` fallback when there is no user.

I'm changing every call site rather than converting inside the presenter. The presenter can't tell which field it was given, and the callers already have `uid` available. The comments mentioning "id" need updating too. I still need to check the remaining detail screens for other `.id` uses in dismissals. A test should check that dismissAssignment receives the user's `uid`, and 0 when there is no user.